Several classes now live in new packages: `CwTabNavigationIn`, `MessageSnackbar`, `TabLifecycleListener`, `DateFormatter` and `InjectionHelper`. Files still import them from their old packages, or from a mix of old and new ones. Every file should refer to the new location so the project compiles again.

This file still imports `CwTabNavigationIn` from `app.navigation` and `MessageSnackbar` from `app.snackbar`. The navigation interface now lives in `app.incall`, and the snackbar is used from `app.snackbar2` elsewhere. The old paths probably no longer resolve, so the imports have to move. Other imports from `app.navigation`, such as `TabFragmentListener` and `ViewPagerManager`, keep their current packages as far as I know, so I leave them alone. A blanket package rename would wrongly move those too. Only the two moved names should change.

The same stale paths show up in other files, sometimes in different old forms (`app.ui.snackbar`, `snackbar`, `navigation`, `tabs`, `dates`, `prefs`). I need to sweep the whole project for every old form, not just one prefix. The real check is a full build: unresolved references or a still-ambiguous `MessageSnackbar` would show up as compile errors.